In a private chat, the chat header (for example the pinned-message bar) breaks. It treats the peer's id as a group id and looks up group data for a chat that isn't a group. The header should work for both private and group chats, with group-specific formatting only where a group exists.

Right now `ChatHeaderView` reads `ActorSDKMessenger.groups().get(peer.peerId.toLong()).groupType` once, before the `when` over the message content. It then passes that value to every formatter call. The lookup runs no matter what kind of peer it is. For a private chat the peer id is a user id, so asking the groups store for it is wrong. It probably fails or returns an unrelated group. The chat fragment now also serves private peers and branches on `PeerType.GROUP` elsewhere, so the header has to handle that case too.

I'll guard the lookup on `peer.peerType == PeerType.GROUP` and use null otherwise. I'm keeping the single lookup at the top rather than pushing the check into each formatter branch. I still need to confirm that every formatter receiving `groupType` accepts null and falls back to plain behaviour. A test should bind a header for a private peer without touching the groups store, and check that a group peer still gets its group type.